Image URLs are hardcoded in many adapters and screens, and their hosts do not even agree with each other. The factory avatar in the focused list is one of them. Switching the image server means editing every copy. Image loading should use one shared, configurable base address.

In FocusedFactoryAdapter the avatar is loaded with Glide from a full small-image download URL typed into the code, with dataItem.imageHead appended as the resource id. The same pattern is repeated across the focused shop adapter, the shop profile adapters, the goods ad cells, the publish fragment, the detail activity and the mine fragment, and the copies name several different hosts. This is probably why images from one screen can fail while another works, and why moving servers is painful. The fix is to point every call at the shared network URL set. That means imgOnlineSmall for downloadSmallImg loads and imgOnlineNormal for full downloads. I will not add another local constant in each class, because that would only move the duplication.

Here I only swap the URL prefix. The empty-imageHead guard and its known side effect stay as they are: a recycled view keeps its old image. The constant has to end with the resId query key so that plain concatenation still works, and this needs a check. Other call sites not covered yet probably need the same swap. A test should pin down that the built URL equals the shared prefix plus the id.